After signing out, the app can keep showing the old user's profile. The front door may still greet them by name. The profile that screens read should be the same one the profile layer stores and clears, so signing out resets the greeting and everything else that depends on the profile.

Today `KayakContext.UserResources` keeps its own `MutableLiveData` of `UserProfile`, filled through `updateUserProfile`. `FrontDoorViewModel` reads it through the `userProfileLiveData` property, and `createProfilePictureViewModel` defaults to `currentUserProfile`. The `UserProfileController` is built with no arguments, so it probably keeps a separate store, and logout does not clear what the screens observe. I will make `UserResources` implement `UserProfileRepository` and pass it to the controller in `ProfileModule`. Then there is a single source of truth. That interface exposes getter functions, not properties. Rather than keep duplicate property names, I will switch callers to `getUserProfileLiveData()` and `getCurrentUserProfile()`. That covers the two spots in this view model, plus the header providers, the re-login launcher, the stays mapper and the car search form.

The repository also carries the home airport and a business-mode flag derived from the profile. Stores go through `postValue`, so reads lag slightly behind writes. A stored null must clear the profile. A test should log in and store a profile, then check the front door title greets the user by name. It should then log out, wait for the profile to become null, and check the title falls back to the plain greeting.